The work-table fragment doesn't hold up well. Its exception handlers call an opaque helper, `com.google.a.a.a.a.a.a.a(...)`, whose purpose nobody can tell from the call. Its "no network" messages go through a project-local toast helper that other screens are dropping in favour of the shared library one.

The goal is for this fragment to read plainly and match the sibling activities being tidied in the same sweep:
- Exceptions should visibly log their stack trace.
- "No network" prompts should use the common toast utility.

The fragment's behaviour must not change: the same messages, the same fallbacks and the same early returns.

Right now the fragment handles several failures the same way. These are parsing the server's `now` field, a `NumberFormatException` while reading permissions, and a `DbException` while loading table text. Each is passed to `com.google.a.a.a.a.a.a.a(e)`, and it is unclear what that call does. The surrounding code carries on afterwards: it sets `serverTime` to -1, logs "权限接口有问题", or just falls through. I want each handler to say plainly that it prints the stack trace. The desugar runtime's `ThrowableExtension.printStackTrace` does exactly that and works on older API levels. The sibling activities in this sweep, such as `ErweimaWzldActivity` and `JjldHsActivity`, are switching to the same call, so the fragment should match them rather than getting its own wrapper.

The second problem is the toast helper. In four places the fragment checks `NetworkUtils.getNetworkType(getActivity())` and shows `R.string.show_network_conn_not` through `ResToastUtils.showToast` when the result is 0. `HzpzActivity` is moving to `com.melnodex.lib.util.ToastUtils.showToast` with the same `(context, resId)` arguments. I'll do the same here and swap the import. One alternative is to route these four calls through the existing `ToastUtil` that is already imported in this file. I'd rather match what the other screens use for this exact message, so the network-down prompt looks the same everywhere. I still need to confirm that the library's `showToast` accepts a string resource id and doesn't expect a `CharSequence`. If it only takes text, the calls would bind to the wrong overload or fail to compile.

The conversion has to be mechanical, with no change in control flow. The early `return` after the toast in both string-check branches must stay. The same goes for the `return` inside the dialog's `onClick`, where `networkType` is a captured final local. The catch blocks must still set `serverTime = -1` and still log the permission message. I also keep `getActivity()` as the context argument. It can be null if the fragment is detached by the time the dialog callback fires, but that risk is the same before and after the swap and is outside this task.

Other things to change: the new import goes at the top, and `ResToastUtils` leaves this file's imports. Once the sweep is done, I should search the project for remaining references to `ResToastUtils` and to the unclear `com.google.a...` call. Any leftovers keep the old helper alive. If the other files are dropping it, a missed caller could break the build when the helper is deleted.

For checking, a compile plus a quick manual pass is probably enough. With the network off, tapping the work-table entries should show the "no network" string and stop. A malformed `now` value from the server should still give `serverTime` of -1 with a stack trace in logcat. A failing permission parse should still log "权限接口有问题".